The referrer setup looks up the Bazaar package ("com.farsitel.bazaar") through a helper with an unreadable, fully qualified name, b_2. This makes the code hard to follow and maintain. The same helper is used in other places. Callers should reach it under a meaningful name, and behaviour must stay exactly as it is.

Inside ReferrerInitializer, the packageInfo lookup calls android.support.v4.media.session.b_2.w with the client context's package manager and "com.farsitel.bazaar". It is wrapped in a try/catch that turns any exception into null, and the bind attempt runs afterwards either way. The only problem is the name. The call is written inline with its full path, and b_2 tells a reader nothing. Other files call the same helper. SerialExecutor uses its q method to seed the tail of its task chain. So I'm renaming the class once to CompatHelper in the same package and updating every caller, rather than adding a local alias in each file.

In this file that means a new import and the shorter call to CompatHelper.w. The try/catch, the null fallback and the package string all stay as they are. The remaining references, including the related renames of the task type, still need a sweep across the project, because the build fails if any caller is missed. No new test is needed. Existing coverage of the path where the Bazaar package is absent and packageInfo is null should still pass unchanged.